The level-select screen's state has misleading names that make the code hard to follow and easy to break. The flag set by the right soft key is called "fire", while the one set by fire/5/left soft key is called "skip". The field holding the last unlocked level is called "midIndex", which says nothing about its role and forces readers to rely on a comment. Anyone touching the level map's input or drawing logic has to decode these before changing anything. The names should describe what each value means, and behaviour must stay exactly the same.

In the level map class, onKey sets `skip` when the player presses the left soft key (-6), 5, or fire, and sets `fire` when the player presses the right soft key (-7). The update step then checks both once `parent.fadeState` is 0. When `skip` is set, it pushes screen 18, and when `fire` is set, it goes back to screen 0. So the names are close to backwards: `fire` means "go back", and `skip` means "the player picked a level". `midIndex`, set through `load(loader, midPos)`, is really the highest unlocked level. Drawing uses it to choose the unlocked glyphs (23, 24) or the locked ones (28, 29), and the up key uses it to clamp `MainCanvas.currentLevel`.

I'll rename `skip` to `levelChosen`, `fire` to `backRequested`, `midIndex` to `unlockedLevel`, and the `load` parameter to `level`. I am only renaming. I considered merging the two flags into one pending-action value, but that changes the structure for no behavioural gain and makes the edit harder to check. The same vocabulary is being adopted elsewhere: MenuScreen already gets `confirmRequested`/`closeRequested`, and MenuController keeps a private `backRequested`. Keeping these as plain booleans matches that.

`midIndex` is public and static, so every outside reader has to change too. MainCanvas compares `Level.midIndex` against its own `this.unlockedLevel` to decide whether to call `Level.load` or `Level.flushPending`. After the rename, that comparison reads `Level.unlockedLevel != this.unlockedLevel`. That is legal because one is qualified by the class and the other by the instance, but it is worth reading twice. I still need to search the project for any other reference to `Level.midIndex`. The two flags are private, so their renames stay inside this file. The order of the checks in the update step stays the same: the level-chosen branch runs before the back branch, and each flag is cleared after it is acted on.

Tests should pin down that nothing moves. Fire, 5 or the left soft key should lead to screen 18 once the fade ends. The right soft key should lead back to screen 0. Each action should fire once only. Pressing up at the top unlocked level should leave `currentLevel` clamped there. Levels above the unlocked one should still draw with the locked glyphs. Reloading with a different unlocked level from MainCanvas should still trigger `load`, and an unchanged value should still take the `flushPending` path.